The no-op error handler `Vd.a_2.c` is declared at many call sites through the unclear local type `l5.e_2`, even though it fills the error slot that `Yd.f_2` expects. Call sites should declare it as the standard RxJava `Consumer<Object>` so the callback's role is readable. Every call site should be consistent.

Right now this loader builds a tracked completable by wrapping the cancel-campaign request in `Yd.f_2`. It passes a subscribe consumer, the shared `Vd.a_2.c` handler and `Vd.a_2.b` twice as the action hooks. The handler local is typed `l5.e_2`, an opaque name that says nothing about its being a consumer. The action beside it is already typed `io.reactivex.functions.Action`. The same pattern appears across many view models and binders, and they are being moved to `Consumer<Object>` together. That way no site is left referring to the old type.

I am retyping the local to `io.reactivex.functions.Consumer<Object>` and not changing `f_2`'s signature. That keeps the edit declarative, and it matches how this file already fully qualifies `Action` inline. This compiles only if `Vd.a_2.c` is assignable to `Consumer<Object>` and `f_2` accepts it in that position, so I still need to check both. Behaviour should be unchanged. A test only needs to confirm the module compiles and that the cancel flow still calls the subscribe callback and the wrapper task as before.